DialogUtil still relies on the old time-formatting helper and the old name-based string lookup, while the rest of the library is moving to a consolidated set of text and date helpers. The dialog code should use the same helpers as everything else, so that the old ones can be retired and the module keeps building. Header text and input handling must behave exactly as before.

DialogUtil builds its header from "-----", the current time string and "----". It does this in the static initializer and again in onClearClicked, both through LocaleUtil.currentTimeString(). onInputOk compares the typed value against strings looked up with StringRes.get(...) and sets App.Flags.developerMode, debugLogEnabled or specialMode. The other helpers are being folded together: AppRater now calls TextLoader.getStringById and reads ids from the resources package. So this class should move too. I point the time calls at DateUtils.currentTimeString() and the lookups at TextLoader.getStringByName. That keeps the by-name and by-id entry points separate and clear, rather than sending a name through an id-based call.

I leave the lookup arguments, the header format and the order of the flag checks as they are. Only where the values come from changes. I still need to confirm two things. First, that getStringByName returns the same text StringRes.get did for the same name, including what it returns when a name is missing, since equals() is compared against that result. Second, that DateUtils formats the time the same way LocaleUtil did. Any other caller of LocaleUtil or StringRes has to be moved before those classes go. A test should check the header layout after class load and after clear, and that each matching input sets the expected flags.